In the postcard save routine, the local variable that holds the generated postcard filename has an unclear name, `funstr`, that says nothing about its purpose. It should be renamed to something descriptive, so the file-saving code is easier to read and maintain. Saving behavior must not change.

The save path in PostcardManager builds a name from "postcard_", the current millisecond timestamp from new Date().getTime(), and ".jpg". It then appends that name to the external storage path under /DCIM/Camera/ and opens a FileOutputStream on the result. The local holding that name is called `funstr`, which tells a reader nothing. The comment above it explains the timestamp, but the variable itself should say that it is a file name. I'm renaming it to `fileName` and updating its one use in the File constructor.

This is purely a rename. The string built and the path written are identical, so no other code needs to change. The variable is local to the try block, so nothing outside can refer to it. It's still worth a quick compile check that no other reference to `funstr` exists in that scope. No new test is needed beyond confirming that saved postcards still appear under DCIM/Camera with the same naming pattern.